KeypadFragment extends a base class named r_2 and builds its view in an override called u. Those names say nothing, so readers cannot tell it is an ordinary fragment creating its view. The class and the view-creation hook should carry their usual fragment names, so the keypad code reads plainly.

Today KeypadFragment subclasses r_2, imported from androidx.fragment.app, and overrides u(inflater, container). In u it inflates layout 2131558501, builds a fresh Calculator into the lateinit calc, and looks up the action buttons. The behaviour is fine. The trouble is the vocabulary: r_2 is the Fragment base class and u is its view-creation hook, and nothing in the code says so. The comment about calc being rebuilt on every u call, and being unreadable before the first one, only makes sense once u is understood to be onCreateView.

A rename confined to this file would not compile. r_2 is shared by ResultFragment, CalendarFragment, ClearLongClickListener's host field and TabPagerAdapter. All of them have to move to Fragment and onCreateView together, and the base class itself has to be renamed as well.

The body of the override stays the same, and so does the two-argument signature. The comment keeps its meaning with the new method name. No behaviour changes, so a successful build and the existing keypad tests are what should pin this down.